The app object still exposes its password store as the older cache type, while the code that works with the vault does not. The master-password check, the session key warm-up and the storage reset all expect the app's single shared store to be the vault repository, with its header read, V4 decryption probe, migration check and release. The app should hand out that one lazily created vault store, so those paths operate on the same instance. Startup cleanup should also call the database helpers under their current names.

Right now App keeps `passwordStore` typed as CacheSyncSpec. `getPasswordStore()` is synchronized, builds the storage factory on first use and constructs the store from `sf.load(...)`, the factory and the same name string. The callers have moved on. MasterPasswordVerifier calls `getPasswordStore()` and then `firstEntry`, `findDecryptedV4` and `needsMigration`. SessionViewModel does the same with `findDecryptedV4`. The storage reset reads `app.passwordStore` as a VaultRepository, calls `release()`, and nulls both fields while holding the app's lock. None of that lines up with the old type, so the fix is to retype the field, the getter, its local and the constructor call to VaultRepository.

I don't want a second getter or field next to the old one. There has to be exactly one store per process. The reset path clears `passwordStore` and `storageFactory` directly and relies on the lazy getter to rebuild both. It locks on the app instance, and that is the same monitor the synchronized getter uses, so a reset and a rebuild cannot interleave. The name passed to `load` and the name passed to the constructor must stay identical. I should still check that VaultRepository's constructor takes the loaded data, the factory and the name in that order.

In `onCreate`, `DatabaseOperations.prepare` and `cleanUp` become `deleteRestoreFile` and `clearFilesDir`, called in the same order after the crash handler is installed. I still need to confirm those methods do what the old calls did. Tests should check that `getPasswordStore` returns the same instance on repeated calls, and that after a reset it builds a fresh store and factory.